When a LocalPlayer is passed between screens or restored through a Parcel, its difficulty setting is lost, and the player comes back with the default instead of the chosen value. The difficulty should survive parcelling like the other fields, so a player's chosen difficulty isn't silently reset.

LocalPlayer's writeToParcel writes its strings first, then the ints userType, status and elo. The Parcel constructor reads the same values back in the same order. The difficulty field is in neither list, so a recreated player gets the default int for it. The comment above the write calls this eleven values and warns that the two lists must match, or every later field is read from the wrong position.

The fix is to write difficulty as one more int after elo and to read it back in the same spot after elo in the constructor. Putting it last keeps every existing field at the position it has now. The comment then has to say twelve values, not eleven. I should probably check that nothing else builds or reads these parcels by hand, and that no persisted Parcel bytes are read back across versions. A round-trip test should write a player with a non-default difficulty and non-default values in the other fields, read it back, and check that difficulty and elo both match.